When the course detail screen is recreated, for example after a rotation or after the process is restored, its download pages and image/video pages come back empty or broken. The file list loses its entries, and tapping a picture no longer passes its images along. A recreated course should keep all of its pictures and materials.

FileDownFragement currently has only a constructor that takes the file list and course_id and copies them straight into fields. When the system recreates a fragment, it calls a no-argument constructor and restores only the arguments Bundle. This fragment has no such constructor, and nothing it needs lives in arguments, so the recreated page has no files and no course_id for the email request. The sibling fragments (ImageFragement, ImageDownFragement, VideoDownFragement, VedioFragement) have the same flaw.

I'm keeping the existing constructor so callers don't change. It now writes a copied ArrayList of FileBean and course_id into arguments. I'm adding an empty public constructor, and onCreate reads both values back through requireArguments. Copying into a new ArrayList keeps the old guarantee that later changes to the caller's list don't reach the adapter. It also makes the value Serializable, though FileBean itself probably needs to be Serializable too, and I should check that. A static newInstance factory would be more idiomatic, but it would mean touching every caller.

A Robolectric test should open a course, visit the download tabs, recreate the activity, and check two things: the file adapter still has its two items, and tapping an image still sends its list.